The bargain details screen has two problems. The shared-element enter transition, used when product screen transitions are enabled, is built through an unclear call on the transition inflater instead of a real transition resource. The item observer's logic lives only inside an anonymous lambda, which other code that dispatches by entry number cannot reach. The screen should use the standard move transition, and the observer's behaviour should be reachable from outside without changing what it does.

When `enableProductScreenTransitions` is on, `onCreate` sets `sharedElementEnterTransition` from `TransitionInflater.from(getAppContext()).c()`. It is unclear what `c()` is, and it is not a normal way to get a transition. I'll use `inflateTransition(android.R.transition.move)`, which is the usual framework move transition for shared elements. The return transition stays null. The item observer in `onBindingCreated` reads `this.binding` rather than the captured parameter and returns early once the view is gone. That matters because the observer can outlive the binding it was set up with.

I want the observer body as a named function that a dispatcher can call, the entry the comment calls LambdaDispatcher 10. That fits the other dispatcher, which now calls plain public members such as `extras` and `parentFragment` instead of helpers. I'll put `onBargainItemLoaded(fragment, item)` in the companion object and have the observer delegate to it. A top-level or instance method would also work, but the companion already holds `BARGAIN_ITEM_TAG`, and a static-style function with an explicit fragment argument suits index-based dispatch. The function must still read `fragment.binding` at call time and skip `loadProduct` when it is null. `loadProduct` and `binding` need to be reachable from the companion, which I still need to check. A test should cover both cases: after the view is destroyed the function does nothing, and while the view exists it passes the current binding and the item, even a null item, to `loadProduct`.